When an app calls Apache HttpClient's execute with a host as the first argument and the request second, the tracing aspect breaks. It treats the first argument as the request, so the call fails instead of going through. These calls should be traced like any other: tagged with the TID and UID headers, timed and recorded, and the response returned to the caller unchanged.

Right now the around advice casts joinPoint.getArgs()[0] to HttpRequest. For the execute overloads that take an HttpHost first, that cast throws, so the app's own request never goes through. Even if I pick the right argument, Utils.getUriAndMethod fills executeUrl from the request line. For these overloads that is probably just a path relative to the host, and new URL(...) on a bare path fails. The fix is to take the request from index 1 when args[0] is an HttpHost. Then, only when the built URL has no "://", I prepend the host's toURI(), so a request that already carries an absolute URI stays as it is. I could instead match on the advised method's signature, but the runtime type check on the first argument covers every host-first overload with one condition.

The headers still have to be added before proceed(), and that order stays. A test should build a method-call join point for execute(HttpHost, HttpRequest) with a relative path. It should run Execute1 through a closure that really calls the client, then assert that the returned object is the one the client produced and that the request carries the agent's TID header.